This screen code, like several neighbouring screens, refers to the Kotlin runtime through short, unclear names such as `ml.j_2.f`, `ll.a_2<al.n_2>`, `el.d_2`, `gl.i_2` and `al.n_2.a`. Because of this, the parameter checks, callback types, lambdas and coroutine bodies are hard to recognise. Maintainers want these written with the standard Kotlin standard-library and coroutine types, so the null checks, callback signatures, lambda classes and suspend bodies read as what they are. Behaviour must not change: same screens, same routes, same navigation timing.

`TransactionPaymentMethodScreen` collects `viewModel.uiState` while the lifecycle is at least STARTED and registers a disposable effect that builds `CurrentScreenSync` whenever the back stack entry changes. A keyed effect navigates to the route named by `currentScreen`, and it hosts a graph with "PaymentMethodScreen" and "CardOnFileAdjustmentScreen". The logic is fine. What makes it hard to read is that each touch of the Kotlin runtime goes through an unclear alias. The callbacks are typed `ll.a_2<al.n_2>`, the null checks are `ml.j_2.f`, the empty context is `el.g_2.a`, the lambdas extend `ml.k_2` and implement `ll.l_2` or `ll.p` with methods called `i` and `r`, and the suspend block extends `gl.i_2` with `a` and `y`.

These aliases map one-to-one onto well-known runtime types, and the usage makes that clear. `ml.j_2.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `al.n_2.a` is the Unit singleton, so it becomes `Unit.INSTANCE`. `ll.a_2`, `ll.l_2` and `ll.p` are the arity-0, 1 and 2 function interfaces, so they become `Function0`, `Function1` and `Function2`. `el.d_2`, `el.f_2` and `el.g_2` become `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. `gl.e` becomes `DebugMetadata`, and `gl.i_2` becomes `SuspendLambda`. `xl.c0_2` becomes `CoroutineScope`. `a0.p.a0(result)` at the top of the suspend body becomes `ResultKt.throwOnFailure`. Each renamed override follows the real interface: `i` and `r` become `invoke`, `a` becomes `create`, and the suspend body becomes `invokeSuspend`.

I am deliberately scoping this to the Kotlin runtime names only. The Compose and lifecycle internals stay as they are. That covers `s0.j_2`, `s0.k_2`, `g1_2`, `k3_2`, `l0_2`, `a1.a_2`, `o4.a_2`, `d3_2`, `ac.d_2.j0` and the `composerImpl.e`/`S` calls. Guessing at those would be riskier, and it would mix two kinds of change. The files doing the same cleanup for `InvoiceSearchScreen`, `DrawerListenerEffect` and `ItemSearch` follow the same boundary. In `DrawerListenerEffect`, even the back stack type `bl.j_2` becomes `ArrayDeque`, so I keep the mapping consistent with those.

The edge cases are mostly about not altering semantics while renaming. The lambda constructors must still pass the same arity to `super`: 1 for `CurrentScreenEffect` and `PaymentMethodNavGraph`, and 2 for `NavigateToCurrentScreen` and `Recompose`. The `DebugMetadata` attribute values stay exactly as written, because they describe the coroutine. The effect keys, the `"$this$DisposableEffect"` and `"$this$NavHost"` labels, the route strings and the composable group ids such as -774408183 and -1757688334 must all remain untouched. Otherwise recomposition grouping or navigation targets could shift. Every suspend body still returns `Unit.INSTANCE` where it previously returned `al.n_2.a`.

Other parts of the project have to move together. Anything calling `TransactionPaymentMethodScreen` now passes values typed `Function0<Unit>`. That is the same runtime type under its real name, but the callers probably still need their imports or signatures aligned. The new imports must be added here: `kotlin.Unit`, `kotlin.ResultKt`, the coroutine types, the function interfaces, `Intrinsics`, `Lambda` and `CoroutineScope`. Any remaining reference to the old alias packages elsewhere still needs a look so that both spellings don't linger side by side.

A test should pin down the unchanged behaviour. Emitting a new `currentScreen` from the view model should navigate to the route matching its name. The graph should start on "PaymentMethodScreen". The back stack entry change should still produce a `CurrentScreenSync` with the same view model. Passing null for `viewModel`, `onNavigateToResellerSupport` or `onLogout` should still fail fast with the parameter name in the message. A recomposition of the restart scope should re-enter with the same arguments.